The launcher opens several of its own settings files with world-readable and world-writeable modes. Newer Android versions reject those modes and throw, so the theme receiver and the settings screens can crash. They should keep reading and writing the same settings without crashing.

The receiver has two paths. On the theme-reset path it builds MXHOME_THEME_PREFERENCE from the package name and opens it with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It then loops over seven sensor keys and writes their default values. On the other path it reads the "key" and "type" extras and opens MXHOME_PREFERENCE with MODE_WORLD_WRITEABLE. On current platforms, opening a file in either of these modes throws, so neither path gets as far as writing anything. The fix is to open both files with MODE_PRIVATE. The file names and the keys stay the same, so values already stored are still found.

I could instead check the SDK level and keep the old modes on older devices. I would rather give every caller one mode than split the code by platform. Still, I need to check whether any other package reads these files directly, because it would lose access. The same modes appear at other call sites. DockbarBackGroundPreference, MxThemeSettings and MxAlarmManager use the named constants, and MxSettingsEtc passes the literal 0x0003. All of them should change together so they stay consistent. A test should send both kinds of broadcast to the receiver. It should check that no exception is thrown and that the written values can be read back through the app's own preferences.